Three problems on the gauge screens need fixing. After the user leaves the live reading screen with Home or by turning the screen off and then comes back, the pressure stops updating. When any other paired Bluetooth device disconnects, such as a headset, the reading screen shows the "link lost" dialog as if the gauge had dropped. On the calibration table screen, a cell holding only "." breaks confirming the table. Live readings should resume on return, only the gauge's own disconnect should raise the dialog, and a lone "." should be handled like a blank cell.

In MainActivity, onStop pauses reading through pauseReading, which calls setActive(false) and removes the pending poll message. onStart only calls setActive(true) and requestStoragePermission, and sends no request. So polling restarts only when something calls requestPressure, which today is a result from settings or about-us. A plain return from Home or screen-off has no result, so the display freezes at the last value. The ACL_DISCONNECTED branch of the receiver reacts to every device, so a headset dropping opens the same dialog as the gauge dropping.

I could call requestPressure directly in onStart, but the results for request codes 1 and 2 already restart polling, and that would poll twice. Instead, when onStart finds the screen inactive, it arms the delayed tick, message 4, after 500 ms, and then calls setActive(true). The branches for codes 1 and 2 in onActivityResult remove message 4 before they hand the client back, because their own chain restarts polling: for code 1, the serial number reply leads through the coefficients to message 6. The comment on pauseReading should then say that resuming needs a fresh requestPressure or the tick. For the disconnect, I compare the intent's EXTRA_DEVICE with our device and break out when they differ. The gauge's own drop still shows the dialog and stops the rotation.

On the measure side, confirm builds a new list instead of clearing the old one, and sendNewTable takes a local reference to it. A send that is still running then keeps its own list. A cell holding only "." probably fails to parse today. It should follow the same path as a blank cell, and I need to check that parsing path in MeasureActivity. CoeSettingActivity has the same lone "." or "-" problem for k and b. There, parsing falls back to 1.0 and 0.0, sendSettings runs only after k is accepted, and the time check compares as a double.

The tests should pin three things. First, a full pause, stop and restart cycle, after which a new gauge pressure of 3.0 shows as "3.000". Second, a disconnect broadcast for a different address, such as "AA:BB:CC:DD:EE:FF", followed by idle, leaves no alert dialog; a real gauge drop afterwards still raises it. Third, the table test puts "." in row 6 and expects the gauge to receive 200.0 at index 6. After reopening the screen, cell 6 must read empty like cell 5, and the other rows must keep their values.